The All About My Tesla screens no longer agree on the names of the Tesla tips types. The card click listener and the detail presenter each refer to tip categories by different names, so the feature does not build. Make both use one consistent set of names. Tapping a card must still send the same analytics events, and each detail screen must still report the same screen names.

In the click listener, an exhaustive when maps each AllAboutMyTeslaPresenter.TeslaTipsType to an analytics event name, and a second when picks the fragment to navigate to. It still refers to START_YOUR_JOURNEY and FAQ. The detail presenter uses START_JOURNEY alongside CHARGE_YOUR_TESLA, FAQ, CHARGE_WITH_SUPERCHARGER and CHARGE_WITH_PUBLIC_CHARGER, while the listener uses CHARGE_YOUR_CAR, SUPERCHARGER and PUBLIC_CHARGER. The two files therefore disagree on several constants. Because both whens are exhaustive, any name that does not match the enum stops compilation. I am standardising on START_JOURNEY, CHARGE_YOUR_CAR, Q_AND_A, SUPERCHARGER and PUBLIC_CHARGER, and the enum declaration in the presenter probably needs to match that set; I still need to check it. Rather than add aliases or keep two spellings, I rename the references so one set of identifiers exists across the feature.

I must not change the string values. "click_start_your_journey_tesla_card" and "click_faq_tesla_card" stay exactly as they are, and so do the screen names such as "FAQ" and "Charge your Tesla". Renaming them would break analytics continuity. The FAQ branch in the listener keeps its behaviour: it reads the location name from the data provider, and with no supported country code the URL stays null. Other callers of TeslaTipsType, such as adapters or tests, probably still need updating. A test should check that every tips type yields the expected event name and screen name, and that PUBLIC_CHARGER still leads to ChargeMyCarFragment.